In redeemGift, the RedeemRequest sent to the server sits in a local called "obj", which says nothing about what it holds. Rename it to something descriptive so the redeem flow reads clearly. The request content and the redeem behaviour must stay exactly as they are.

Right now redeemGift builds a RedeemRequest in a variable called obj. It sets the user id, app 23L (the comment notes MProfileActivity.fetchForm sends the same value), the name, the mail, the gift and an empty description. Then it passes the object to SessionApi.redeem along with an Action callback. I'm renaming obj to request, which matches the type and shows its role where it goes into s.redeem. This is part of a wider clean-up of vague local names elsewhere, such as messageList becoming ratingManager and string becoming banner.

The rename is only local. Every use of obj is inside this method: the declaration, the setters and the redeem call. No field or callers are involved, and as far as I can tell nothing in the callback uses the name. I'm keeping the calls, the values and the order the same, and leaving the existing mixed tab/space indentation alone. No new test is needed. The redeem flow should compile and behave the same, and an existing test, if there is one, should pass unchanged.